On the table stick binding screen, pressing the submit button before the list has loaded crashes the app. Also, when saving the bindings fails, the screen still closes, so the user loses their work. Both cases should be handled gracefully.

The submit handler for btn_submit_bind_code calls mAdapter.getmList() directly. mAdapter is only created once a list response arrives, so tapping submit before that throws a NullPointerException. The existing comment already says a null list means there is nothing to submit and the screen should just close. A missing adapter means the same thing, so I will extend that null check to cover mAdapter itself rather than create an empty adapter up front. That keeps the current "nothing to submit, close" behaviour.

Separately, the editMealQrUrl(boolean b, String errorMessage) callback shows the toast and then always finishes the activity, even when b is false. I will still show the message but only finish on success. On failure the user stays on the screen and can retry. A test should cover submitting before the list loads, which should close without crashing, and a failed save, which should keep the activity open with the toast shown.